Every sound effect is reloaded each time it is played, which wastes work and delays playback. When two different sounds are requested close together, the wrong sound can play. Each sound should load once, play immediately afterwards, and always be the sound that was requested.

Right now SoundEffectPlayer.play builds a new SoundLoadListener, installs it on the SoundPool and calls load on every request. Because the pool keeps only one load-complete listener, a second call replaces the first listener before the first load finishes. The callback then uses the listener's own soundKey to look the id up in loadedSounds and ignores the sampleId it is given. If sound A and then sound B are requested, A's completion can end up playing B, so A is lost. Loading again on every call is also wasted effort.

I will make play check loadedSounds first and, on a hit, call soundPool.play right away and return. The listener will play the sampleId passed to onLoadComplete. Looking up the key inside the callback cannot stay correct once the listener has been replaced, and sampleId is always the sample that actually finished loading. It also avoids relying on loadedSounds already holding the key when the callback runs, which probably depends on how load stores it. Tests should check three things: two different keys requested back to back each play their own sample, a repeated key plays without another load, and nothing plays when StoragePaths.notifyEnabled is false.